The consultation chat screen has several bugs that show up together. Recalling a message sometimes marks the wrong entry as withdrawn. A failed upload can mark a different message as failed. After a restart, stale "sending" messages are not handled reliably. Paging in remote history can crash or misalign the list when the server returns fewer than a full page or nothing at all. A voice clip that is playing loses track of its row once older history is prepended. The camera can also open before every permission it needs has been granted. The chat should stay consistent through recalls, failed uploads, paging, playback and permission prompts.

In the recall handler I loop over `chatAdapter.getData()` to find the entry whose `getMsgId()` equals the recalled `msgId`. When I find it, the code sets the cancel flag on the outer `data` object and refreshes position `i` with that object. So the adapter row gets replaced by whatever `data` is, not by the item that was actually found. The fix is to flag the matched `item` and refresh with it, so the row keeps its own content and only gains `setCancelFlag(1)`.

The upload callbacks all call `uploadFileFailUpdateStatus(uploadingMsgId)`. That is a shared field, so if a second upload starts before the first one fails, the failure lands on the wrong message. Each method already has a local `msgId` in scope, and the resend path has `singleChatEntity`. Passing those ties each failure to its own message. I prefer this to guarding the field, because a field can only ever point at one upload at a time.

The scroll listener resends or fails any visible entry of mine with `getSendingFlagLocal() == 1`. That is too broad: a message I sent a moment ago is also "sending" and must not be touched. The entries I actually want to handle are the stale ones loaded from the database. So while iterating `singleChatEntities` after `updateChatDataToChat()`, I record the msgIds of those with `getSendingFlagLocal() == 1` in a new list field. The listener then acts only on items whose id it can remove from that list. Removing the id means each stale message is handled once, even if it scrolls back into view.

In the remote paging path, several branches call `notifyItemRangeInserted(0, pageSize)` even though what was inserted is `filterData`. Deduplication can make `filterData` smaller than a page, and a wrong count can throw an inconsistency error in RecyclerView. I will use `filterData.size()` everywhere. These branches also read `filterData.get(0)`, which fails on an empty list. I add an early exit right after `remoteDataList.addAll(0, filterData)`. On first entry it assembles the list and marks messages read. Otherwise it appends `remoteDataList` to `dataList` and turns refresh off. In both cases it clears `isFirstCome` and returns. One of the remaining `get(0)` checks also gets an `isEmpty()` guard for consistency.

Prepending rows shifts every existing position, including `recordPlayPosition`, which tracks the voice clip being played. Wherever filterData is prepended in this paging path, I shift it by `filterData.size()` when it is above -1. That way stopping or updating the playing clip still hits the right row. Other places that insert rows may need the same treatment, and I still need to check them.

`onPermissionsGranted` fires after each partial grant, so with `CAMERA_PERM` the camera could open while storage or microphone is still denied. I now require `EasyPermissions.hasPermissions` for READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO before launching `CameraActivity`. The `FILE_PERM` branch is unchanged.

Tests should check the following:
- A recall changes only the matching row, and its content is preserved.
- Two overlapping uploads, one of which fails, mark only the failing message.
- A freshly sent message in view is never resent by the scroll listener, while a stale one from the database is handled exactly once.
- An empty or short remote page neither crashes nor misnotifies the adapter.
- The playing clip's position follows prepended history.